The logic that turns a typed `<var>` (b, n, s) into a Kotlin value is written out twice: once for room vars read from config and once for user vars sent by clients. It should live in one place, so both paths always type values the same way.

Right now `Room.roomVars` maps each config var through its own `when`. "b" becomes true when the value is "1" or "true". "n" is tried as an Int and falls back to `toDouble()`. "s" stays a String, and any other type gives null. `UVarsHandler` has the same `when` copied against `it.t` and `it.value`. If one copy gets fixed, for example to handle a bad number, the other will drift. `DataObjTransform` already holds the var-related conversions, so I'll put a `dataObjToValue(type, value)` function there and have both sites call it.

The behaviour must stay exactly as it is. That includes the case where a non-numeric "n" value throws NumberFormatException from `toDouble()`. I'm moving that, not changing it. Tests should pin down that "1" and "true" give true and anything else gives false, that "5" gives an Int, that "5.5" and values outside the Int range give Doubles, that "s" passes through, and that an unknown type gives null.